The brands screen still relies on the old sorting sheet control, the old filter output type and the old analytics/event handler dependencies. Those have since moved to the generic dialog control, the new sorting component and filter state, and the insider/galvenor services. As a result, the brand list and filter children do not line up with what the rest of the catalog now expects. Bring the brands child factory in line with those contracts, so the list, sorting and filter screens build and behave as the surrounding catalog code does.

Right now ChildFactory takes a SortingDialogControl for the sorting sheet and a callback of FilterComponent.Output for filter results. It wires the brand list with analyticsEventHandler and eventHandler pulled from componentFactory. It also calls the free createFilterComponent, passing componentFactory as a positional argument near the end. Meanwhile RealBrandsComponent now exposes its bottomSheetSlot as a DialogControl<SortingComponent.SortingConfig, SortingComponent> built with dialogControl. It also builds ChildFactory inside createChild, handing it a lambda that runs FilterStateHandler on a filter state. So the factory's parameter types no longer match what it is given.

I change sortingState to that generic DialogControl type and onFilterStateChanged to take FilterComponent.FilterState. For the brand list I request insiderService and galvenorService from componentFactory, since probably the list component's constructor now names those dependencies. Its parameter list still needs a look to confirm it. For the filter child I call createFilterComponent as an extension on componentFactory and drop the second-to-last componentFactory argument. The arguments are positional, as the comment warns, so removing one shifts everything after it. I have to check that onFilterStateChanged, componentContext and the final false still land on the intended parameters of the new signature. The imports also need updating: DialogControl and SortingComponent come in, and SortingDialogControl goes out.

A test should build the BrandList and Filter children and check two things. A filter result should reach the handler passed from RealBrandsComponent and not the stack. Selecting a sorting should go through the dialog control.